The web results flow's user-action logging interface is called UserActionLogger2. The name sits too close to the app's own UserActionLogger and says nothing about how the two differ. It should get a name that says it logs UserActionEvent objects, and every place that uses it should be updated to match.

The interface exposes one method, logUserAction(event: UserActionEvent). ResultsStore implements it and forwards each event to the app's UserActionLogger through logger.log. SearchResultsViewModel takes it as the userActionLogging constructor parameter. The trailing "2" makes the name read like a second version of UserActionLogger, when it is really a narrow port for the results flow. I'm going with UserActionEventLogger because it names what the interface accepts and still reads clearly next to ErrorEventLogger, which ResultsStore also implements. Dropping it and injecting UserActionLogger directly would lose the seam that ResultsStore provides, so I'm not doing that.

This is a pure rename. The method signature and ResultsStore's forwarding stay the same. The interface declaration, ResultsStore's supertype list, and the import and parameter type in SearchResultsViewModel all have to change. Any other references, such as test fakes or DI bindings, probably need the same update, and I still need to check for them. A successful compile mostly proves the rename. Beyond that, a test should confirm that an event passed to logUserAction reaches UserActionLogger.log unchanged.